The domain list in the tracker-blocking popup, and the other UI code that reads tracker entries, still refers to the tracker type as a class nested inside YtpController. That type now lives as its own top-level class, so these references must point to it for the code to build. Sorting and popup behaviour should stay exactly as they are.

Today DomainsList$Entry.compare imports YtpController.Tracker and casts each entry's mDomain.tracker to it. It reads the tracker's status to get a priority from the TrackerUiPolicy, orders entries by that priority, and breaks ties by comparing domain strings. The tracker type is now a standalone class named YtpController$Tracker rather than a member of YtpController, so the nested reference probably no longer resolves. The fix is to change the import and all three casts to the new name and leave the comparison logic untouched. I am not adding a compatibility alias because every caller should name the real class.

The same rename reaches other code. TrackerPopupListener casts the selected entry's tracker to read its domain. On the Kotlin side, NetworkModule's getStatusText and getDetailedStatusText take the tracker as a parameter and must name it in backticks because of the dollar sign. Other users probably need a project-wide search. A test should check that compare still orders by policy priority first and by domain second when priorities are equal.